Children added to a SpacedNode are laid out wrong. Each one is pushed down by its own height instead of by the spacing gaps above it. Also, the text is recoloured only when the left border colour is the default, which is backwards. The node should stack children with consistent spacing, and text should follow a custom left border colour.

Right now addChild lets CompositeNode stack the child and then shifts it down by element.getSize().getHeight(). That offset has nothing to do with spacing. It adds an extra block equal to the child's own height, so tall children end up far away and the gaps are uneven. What I want is for each child to sit below the ones before it, with one spacing gap per preceding child. Since the child has already been added when I compute the shift, this.size() - 1 is the number of gaps above it, and the shift is spacing times that. The first child gets zero shift. I still need to confirm that super.addChild always increments size() before it returns.

In getShapes the condition recolours the text only when the left border equals Color2.DEFAULT_COLOR. The comment says text takes the colour of the left border edge, so the useful case is a non-default colour. I'll negate the areEqual check. Tests should check three things: the y offsets of three children of different heights differ by exactly height plus spacing, the first child is unshifted, and text shapes pick up a custom left border colour but stay unchanged under the default or with no border.